When the location pane is opened with "lat,lng" coordinates, nothing looks up the address at that spot, so the user has to pick it by hand. The pane should find the user's address at those coordinates once, from the cache or by geocoding, and show it as the picked address.

LocationResolver already has reverseGeocode(userId, lat, lng). It returns a Flow that checks the cached address and, when there is none, geocodes the coordinates and upserts the result. It then maps the result to an AddressEntity that may be null. That suits callers who keep observing. The coordinates lookup that runs when the pane opens needs only a single answer to put into pickedLocation. I want a small suspend wrapper that takes the first emission of reverseGeocode. That way the pane's lookup does not have to know about flows or repeat the cache-then-geocode logic. When no address exists it should still return null, not throw.

The view model side needs the user id, which AddressStore holds through its UserIdUseCase. The pane also needs a way to start the lookup from init when the mode is CoordinatesLocationMode. A test should check two things. A cached address comes back without geocoding. When nothing is cached, the geocoded address is returned and also saved.